Threads that wait for a new client configuration sometimes hang or wake up too early. A waiter can miss a notification that fires just before it starts waiting, or return on a spurious wakeup while the configuration is still pending. The configuration manager can also miss the invalid-configuration signal. Waiting should be reliable, so clients resume only once the new configuration is actually available and interrupts are honoured.

Right now the two configuration waits call mConfigurationLock.wait() exactly once, with no condition around them. If the notify fires before the waiter takes the lock, the waiter blocks for good. A spurious wakeup lets it carry on while the status is still STATUS_WAITING. waitForInvalidConfiguration has a similar gap: it checks getStatus() outside mManagerLock and only then locks and waits, so the status can change and the notify can arrive between the check and the wait. mStatus is also a plain field read from several threads, so a waiting thread may not see the update.

I'll make mStatus volatile. Each wait on mConfigurationLock goes into a loop that keeps waiting while getStatus() == STATUS_WAITING. In waitForInvalidConfiguration I move the status check inside the synchronized (mManagerLock) block. This relies on the code that sets the status also holding the matching lock when it notifies, and I still need to check that. In the second wait, an InterruptedException should restore the interrupt flag and return instead of logging "Using new configuration." I'm only touching that wait's catch; the first one still just logs. Tests should cover a notify that arrives before the wait starts (no hang), a wakeup while the status is still waiting (the thread keeps waiting), and an interrupt (the flag stays set).